The UI adapters still depend on the old Android support library, which blocks moving the app to AndroidX. The pager adapters, list adapters and the home campaign view should build against AndroidX. Their Volley image calls also go through an unclear method named a() instead of the real, readable API. The code should compile cleanly, stay maintainable, and keep cancelling stale image loads when views are reused.

Right now this carousel pager adapter extends android.support.v4.view.PagerAdapter. It has three image slots, and for each one it reads the ImageContainer left in the ImageView's tag and calls a() on it before it starts a new ImageLoader request. The comments describe that call as dropping the earlier request, so a recycled view doesn't get its old image back. Once the project moves to AndroidX the support import no longer resolves, and a() has no clear meaning. It is probably not a name that the Volley ImageContainer we build against actually offers. The correct call is cancelRequest(), which is what the surrounding logic intends.

I'll switch the import to androidx.viewpager.widget.PagerAdapter and replace all three a() calls with cancelRequest(). The null checks and listeners stay as they are. Adding a shim method would only keep the unclear name around. The same fix applies to the sibling adapters: other carousels, the coupon and campaign lists, DrawerMenuAdapter, and HomeCampaignView. There, ContextCompat.a becomes getDrawable and the annotation imports move to AndroidX. A test should check that a view reused with an earlier container cancels that request before a new one is tagged.